The quote screen that works out the final selling price and any promo bonus is hard to read and easy to misuse because its names mislead. The field forwarded as the "promo_value" extra is named as though it holds a percentage, yet it holds a rupee bonus. A local variable inside the promo response handler hides the static promo_code field. The price API's last parameter carries a name unrelated to the value it sends. Please make the names match what each value means, with no change to prices, promo maths or what the next screen receives.

Today the fragment keeps three static strings for promo state: promo_code, promo_value and promo_value_in_perc. onCreateView and the "no promo" branch reset all three to "0". The last one is what goes out as the "promo_value" intent extra. Every place that writes promo_value_in_perc stores a rupee amount: "100" for prices from 1000 to 2000, the server's promo_code amount outside that band, and for percentage promos either the computed bonus or the capped amount. Nothing in it is a percentage. A nearby comment already has to warn that this field, not promo_value, is what Device_Details_Final receives. That warning exists only because the name misleads, so I'll rename the field to promo_bonus.

Inside the promo response handler, the server's getPromo_code() is read into a local also called promo_code. It hides the static field of the same name for the whole block. A later edit that means to set the static field could then quietly change only the local. The value is really the rupee amount or cap the server sends, so I'll call the local promo_amount. The getter keeps its name because it belongs to the response model. The locals int_prize and int_promo_code_price are just as unclear. In the flat-bonus branches they become base_price and bonus. In the percentage branch, the rounded result of price / 100 × percentage becomes percent_bonus, since it is a bonus and not a price.

getFinalAmountNew names its last parameter cat_qty, but it is passed straight through to getFinalSellingPriceNew as a condition id. I'll rename it to con_id. The call is positional, so nothing changes at runtime. I still need to check the call site to confirm it really passes the condition id, and check the name in ApiInterface so the two agree. The same cleanup runs through the sibling fragments. There, parameters named getGiven_AppPrice or appPrice mostly carry an item id and become ele_item_id; in getDefectList, getGiven_AppPrice becomes defects_in instead.

I'm keeping this to renames rather than restructuring the promo logic, for example by merging the duplicated setText and final-price lines. A rename can be checked mechanically, and reviewers can confirm no arithmetic moved. The intent extra key stays "promo_value", so Device_Details_Final and the pick-up screen after it see the same data. The static promo_value keeps the server's promo amount even when a smaller percentage bonus was applied, so its meaning does not change either.

The tricky spots are the two percentage comparisons, which must now compare percent_bonus against the parsed promo_amount with the same < and >= split. Every reference to the old local promo_code in the display strings must switch to promo_amount. If one is missed, it silently falls back to the static field, which would compile but show the wrong figure. So I'll search the handler for any remaining bare promo_code after the edit.

A test should pin down the outputs before and after. A base price of 1500 should show 1600 and forward a bonus of "100". A base of 2500 with a server amount of 200 should give 2700. A percentage promo whose bonus is below the cap should use the bonus, and one at or above the cap should use the cap. In each case the "promo_value" extra should carry the rupee bonus, and the static fields should be back at "0" when the view is created again.